The application class still calls library APIs through cryptic short names, such as `t1_2` for the scope passed to content sync and `gu.a_2.w` for registering the Rx error handler. Nobody can tell from the call site what these do. The calls should use the real, readable library API names with no change in behaviour, so the startup code can be understood and maintained.

In the application class, the reconnect path calls `contentfulHelper.startSync(t1_2)`, where `t1_2` is imported from `kotlinx.coroutines`. Startup registers a lambda that logs RxJava exceptions, and it does that through `gu.a_2.w(errorHandler)`. From the imports and how they are used, `t1_2` is probably `GlobalScope` and `gu.a_2.w` is probably `RxJavaPlugins.setErrorHandler`. The handler only logs through `TuscanyLog.d` with the message text. Other files are getting the same treatment: `au.a_2` becomes `CompositeDisposable`, and Koin `module` and `Module` replace `b` and `a_2`. I'm making this file consistent with them.

I'll import `io.reactivex.rxjava3.plugins.RxJavaPlugins` and `kotlinx.coroutines.GlobalScope` and drop the `t1_2` import. The sync keeps running in a process-wide scope, as it did before. Moving it to a lifecycle-bound scope might be an improvement, but that would change behaviour, so it stays out of this rename. Nothing else here should move: the order of `getHomeCountry` followed by `startSync` stays, and the `needsPrivacy` branch stays. Testing is mostly a matter of compiling. A worthwhile check is that an undeliverable Rx error reaches the logging handler and does not crash the app, which confirms the handler is really registered.